Screens in the app do not clean up after themselves when they close. Going through the main menu's items and backing out, or closing the referral and support answer screens, seems to leave broadcast receivers registered. When a screen is closed while its server request is still in flight, the late reply is probably still handled and the request queue's worker threads keep running. Closing any screen should release everything it registered, and a reply that arrives after its screen is gone should be dropped and its queue shut down. Otherwise leaks build up and late replies can act on a dead screen.

The shared-parts tests check click guarding and the system-dialog broadcast, but nothing checks what a screen leaves behind once it is destroyed. I suspect the main activity, the fragments behind menu items 1 to 6, ReferralActivity and SupportAnswerActivity register receivers that outlive them. I also suspect each screen builds its own Volley queue and never stops it. That needs a look in each screen, and the fix probably belongs in their teardown.

For receivers I measure through ShadowApplication's registered receiver list and compare against baselines rather than absolute counts, because the application may hold receivers of its own. I take one count before anything opens and one once MainActivity is set up. Clicking every menu item, waiting for each reply and pressing back must return to the home count. Destroying main, plus building and destroying the referral and support answer screens, must return to the starting count.

For late replies, the backend needs a way to stall. I am giving AppTest a volatile CountDownLatch called hold, which the request handler awaits after recording the request. stopBackend counts it down so a failing test never leaves the server blocked. A volleyThreads helper collects live NetworkDispatcher and CacheDispatcher threads. For each path the test snapshots those threads, opens the menu item and waits until the request reaches the backend. It then destroys the activity, releases the reply and waits until every dispatcher still alive was already there before. Dispatchers end asynchronously, so I wait instead of asserting at once. Comparing against the snapshot tolerates queues from other screens. The loop covers items 1 to 5, because index 0 of the path array is unused. If the dropped reply still tries to show an alert on the dead screen, that should surface as an error here.

The same stall latch lets TeamStatusFragmentTest check that a stalled server ends in the exception error. ViewTaskActivityTest now destroys its controller and idles the main looper past the impression time before asserting the cancelled result, so a timer left running after destroy would be caught. WalletFragmentTest also checks that a decimal amount ends in the exception error.